The feed view holders use an inconsistent set of small helpers for formatting upload times and counts, reading stored preferences, and filtering rapid taps. Some classes live under a util package and others under a utils package, with overlapping names such as CountFormatter2, TimeFormatter, SpUtils, ClickFilter, ClickUtils and PreferenceUtils. The post view holder should use the project's consolidated util helpers like the other view holders, so there is one place to look for each concern. What it displays for times, counts and the image grid, and how it handles taps, must not change.

The post view holder binds a VideoInfoBean. It formats the upload time through TimeFormatter.format. It formats comment, share and like counts through CountFormatter2.format. It sizes image grid cells from a "screen_width" value read through SpUtils.getPreferences. It gates the synthetic click on the text area with ClickFilter.isClickAllowed. The sibling holders, ViewHolderImgtext, ViewHolderVideo and ViewHolderGraphic, are moving to one consolidated set in com.jaltefen.yoco.util. That set has DateUtils.formatRelativeTime for relative times and ScreenUtils.formatCount for counts. It has PreferencesHelper, with separate device and user preference getters, and ClickThrottle for tap filtering. This holder should match them so the old helpers can eventually go away.

Most of the edits are one-for-one swaps: TimeFormatter.format becomes DateUtils.formatRelativeTime, and each CountFormatter2.format becomes ScreenUtils.formatCount. I'm keeping the surrounding logic as it is. The share count still shows "分享" when getVsharecount() is not greater than zero, and the `"" +` string concatenation stays. That way the only behavioural risk is in the new helpers themselves. It's odd that count formatting sits in ScreenUtils rather than with a number formatter, but the other holders call it there, so I follow them rather than add another formatter.

The preferences read needs more care. PreferencesHelper separates device and user preferences, and ViewHolderGraphic reads "uid" through getUserPreferences. The screen width is a property of the device, so I use getDevicePreferences here. Before relying on that, I need to check that whatever writes "screen_width" now writes it into the device preferences, probably at startup. If it still writes to the old store, the read falls back to 0. The comment already notes what that does: the cell side becomes (0 minus 30dp minus 10dp) / 3, which is negative, so the images would lay out badly. The sizing formula and its 15dp padding and 10dp gap stay exactly as they are.

For tap filtering, ViewHolderGraphic uses ClickThrottle.isFastClick negated for vote buttons. Here the gate is an allow-check inside the touch listener, so ClickThrottle.isOneSecondPassed fits better: it keeps the positive sense of ClickFilter.isClickAllowed, and I don't need to invert anything. I should confirm its window matches the old filter's, since the name suggests one second. I also need to know whether it shares state with isFastClick. If it does, a vote tap followed quickly by a text tap could suppress the second one. The rest of the condition stays unchanged: an ACTION_UP with no movement and under 200ms since the down event. The listener still returns false, so the grid cells keep receiving events.

Beyond this file, the four old imports are replaced. Any remaining users of ClickFilter, CountFormatter2, SpUtils and TimeFormatter elsewhere need a look before those classes are deleted. ViewHolderGraphic is also moving from the utils package to util, and the navigator call is being renamed to startActivity in other holders. This file still uses ActivityNavigator, so its call sites need checking against that rename.

Tests should pin down that formatRelativeTime returns the same strings TimeFormatter did for recent and older timestamps. They should check that formatCount matches CountFormatter2 at its thresholds, and that the share text is "分享" for zero and negative counts. They should verify that the cell size computes to 320px for a stored width of 1080 at density 3. Finally, they should check that two taps on the text within the throttle window produce only one performClick.